The role-selection screen no longer compiles against the reworked shared user model and app-globals APIs: the flag recording whether the local user acts as cashier, and the lookup of the main activity class, are now exposed under different accessor forms. The screen must build again and behave exactly as before, because it is on every user's login path.

In SelectRoleActivity the manager and cashier cards set userModel.cashierRoleForLoacl to false or true. They then fill in the shop fields when a shopModel exists and call toMain. toMain starts the notification and builds an Intent to AppGlobals.getMainAct() with FLAG_ACTIVITY_CLEAR_TASK. It optionally syncs shop info, and when fromHomePage is set it removes the main activity from ActivityManager. The shared models are being reshaped elsewhere. The boolean is now reached as isCashierRoleForLoacl, and the main activity class is a property, mainAct, rather than a getter call. So these four call sites no longer resolve.

I only need to rename the accessors. I will not add compatibility shims on the model, because nearby Kotlin callers are being updated the same way: FastPayInterceptor now calls isSingleShop(), and SelectShopFragment's listener type has changed. Nothing else in this screen's logic should move. The role value assigned on each card and the intent flags stay as they are, and so does the conditional shop sync and the removal of the main activity when arriving from the home page. Other Kotlin users of these two accessors probably need the same fix. A check should confirm that each card still stores the right role and that the activity launched is the configured main activity.